Equipment and skill data are hard to work with because their fields carry names that say nothing about their meaning. An equipped helmet, weapon, armor or shield adds HP, MP, strength, defense, magic attack, magic defense, speed and luck to a hero, yet those bonuses sit in fields named like sprite geometry (left, top, anchorX, hitY and so on). Skill fields have the same problem: a flag read as "buff" or "attack", a "range", a "targets". Rename these fields after what they actually mean so battle and stat code can be read and changed safely, with no change in game behaviour.

The hero stat setup adds each equipped item's bonuses to the base stats. For helmet, weapon, armor and shield it does the same thing: left goes to maxHp, top to maxMp, right to strength, bottom to defense, anchorX to magicAttack, anchorY to magicDefense, and hitX and hitY to speed and luck, which are cast back to byte. The same mapping appears in the other hero classes' setup code and in the item check in the battle hit-effect code. These are plainly stat bonuses, not coordinates. So I rename the eight item fields to hp, mp, strength, defense, magicAttack, magicDefense, speed and luck, matching the stats they feed. The byte casts on speed and luck stay exactly as they are.

The skill fields have the same problem. range is only ever used as an index into BattleScene.hitAnimations, so it is the skill's effect animation id; I call it effectId. targets is compared with 0 and 1 to decide whether the hero stays in formation or moves across to an enemy slot, so it describes the attack motion; it becomes motion. isAttack chooses between enemySlots[1] as a shared anchor and the single targeted enemy's slot, which is how a hit on every enemy is drawn, so hitsAllEnemies fits better. isBuff decides whether the heal number and effect are drawn on the hero even when the selected target is not a hero (unitType 2), which reads as a heal on the whole party, so I name it healsAllAllies. These names come from what the callers do. Whoever writes the definition or data loading should confirm them against how the flags are set.

I could add accessor methods or an adapter with readable names and leave the fields alone. That would keep two vocabularies alive and the repeated bonus blocks would still touch the raw fields. A straight field rename is smaller and lets the compiler find every reader. It is also a way to fix the four near-identical equipment blocks in each hero class without also restructuring them, which I am not doing here.

Everything that reads these fields must change together: the item and skill definition classes, whatever fills them from data, and every hero class and the battle scene. The enemy skill selection in BattleScene checks the all-enemies flag, and other hero classes check the motion value. A missed reference fails to compile, so a clean build is the main check. Reflection or serialization by field name, if any, still needs a look.

I leave the logic alone on purpose. Conditions keep their order and operators, including the compound hp/mp condition with an empty body in the item-use effect case. Index expressions into hitAnimations and enemySlots stay the same, and so do the 0 and 1 comparisons on the motion value. Changing any of that belongs in separate work with its own review.

A test should pin behaviour, not names. For a hero with known base stats and a known helmet, weapon, armor and shield, maxHp, maxMp, strength, defense, magicAttack, magicDefense, speed and luck should equal base plus the four bonuses, with hp and mp set to those maxima. Speed and luck need a case near the byte limit so the cast behaviour is unchanged. For skills, a regression check should show that the same effect animation index is chosen, and that the hero's movement and the single-target or all-enemies positioning match earlier results for skills with motion 0 and 1.